Several names across the app are misspelled or misleading, and they make the code harder to read and search. The bottom-navigation toggle on the state view model is spelled "Nab". The dialer keyboard's connection property carries a stray "1". The chat list keeps "Sing" URIs that are actually SIP URIs. The dialer stores its last dialed number in something called "timeText". Its contacts button routes to the contact book through a function named for call logs. I want these renamed to say what they mean, with no change in behaviour, so the next person reading them is not misled.

In DialingNumberFragment, the btnCall listener saves the non-empty input into timeText before calling navigateToCallScreen. When the field is empty, it puts that value back into editPhone. So timeText holds the last dialed number and has nothing to do with time, and I'll rename it lastDialedNumber. The btnOpenCallLogsList click calls navigateToCallLogsList. That function navigates with actionDialingNumberFragmentToContactBookFragment, so its name misstates where it goes. I'll call it navigateToContactBook. I'll leave the button id btnOpenCallLogsList as it is, because renaming it means touching the layout and the generated binding, and that is a separate cleanup. The long-press delete handler has a local called textBeforCursor, which I'll correct to textBeforeCursor. The logic stays the same: it reads the extracted text, takes the text before and after the cursor, and deletes both around the cursor.

Two of the renames are cross-file contracts, so every caller has to move with them. StateViewModel.updateBottomNabVisibility becomes updateBottomNavVisibility. That touches LoginFragment, ChatListFragment, ChatFragment, SettingsFragment, AboutFragment, CallLogsFragment, ContactBookFragment and this fragment. Any other callers probably need a project-wide search, because a missed one will simply fail to compile. DialerKeyboardView.inputConnection1 becomes inputConnection. Its KDoc reference and onKeyPressed's commitText call change with it, as does the assignment here from ic. I am renaming rather than adding aliases: these are internal APIs, and keeping the old spellings alive would defeat the point.

While I'm at it, ChatListFragment's remoteSingUri and localSingUri become remoteSipUri and localSipUri. The argument keys "RemoteSipUri" and "LocalSipUri" are strings other code passes in, so they stay exactly as they are. The read-once behaviour stays too: the URIs are nulled after findChatModel, and arguments are cleared in onResume. The log message text changes along with the names, which should be harmless. The checkPermission parameter permissionOne becomes permission. Kotlin callers using the named argument would break, so I need to check whether any call site names it.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing flows still work. A test worth having on the dialer fixes the refill path. Press call with a number, clear the field, press call again, and the field should show that number again. The chat list's one-shot lookup from arguments should behave as before.